`findClassData` in `SharedHelper` now casts to kotlin-reflect's real `DeserializedDescriptorResolver` and takes a real `ClassId`, but its body still calls short, unclear members such as `c()` and `g` that those library types lack. The build breaks. It should compile and keep reading class data as before.

This file already holds small internal extensions that give callers the names they expect, such as `flags` and `get` on `FlagSet`. `findClassData` now works with `DeserializedDescriptorResolver`, and it still calls `resolver.c().c` and probably `g(kotlinClass)` further down. The library calls these `components`, `configuration` and `readClassData`, so the short names no longer resolve. I follow the same pattern and add thin extensions: `c()` on the resolver returns `components`, `c` on `DeserializationComponents` returns `configuration`, and `g` forwards to the read.

I could rename the call sites to the library names instead. But `readClassData` is internal to kotlin-reflect, and from outside it is only reachable under its mangled name, `readClassData$descriptors_jvm`, so a helper is cleaner than spreading that name around. Keeping the callers unchanged also limits churn. `g` must keep the nullable `ClassData?` return. A test should check that `findClassData` returns null for an unknown class and returns data for a known one.